The Sybase metadata importer produces wrong or incomplete output for several common schemas. A database spread over several sysusages fragments gets one CREATE DATABASE line per fragment, each with only that fragment's size. A check rule whose text spans several syscomments rows keeps only its last row. A table whose foreign-key rows are not adjacent in the result keeps only its last group of references, so the process flow can order tables wrongly. Connections opened while reading constraints are left open, output files are never closed, and some errors are silently ignored. The generated scripts should be complete and correctly ordered, and nothing should be leaked.

There are several small faults here with the same effect: what lands on disk is not what the source database contains. In exportDatabases the query joins sysdatabases to sysusages, so a database with a data fragment and a log fragment comes back as two rows. The loop appends a CREATE DATABASE line for every row, and the HashMap entry for the name is overwritten, so the map holds only the last fragment's size. The script has duplicate lines with partial sizes. I plan to key on the name and, when a name repeats, add the trimmed integer size to the stored one. I will write the CREATE lines only after the loop. I want a LinkedHashMap so the lines keep the order the query returned them in. A plain HashMap would scramble that order.

The reference grouping has a similar flaw. The loop starts a new HashSet whenever the referencing table name changes and puts the finished run under the previous name. Because put replaces, a table whose rows come back in two separate runs ends up with only the second run. That table can then be placed before a table it depends on. The smallest fix is to seed the new set from refs.get(currentTable) when that key already exists. The next put then holds the union. I could sort the query instead, but the merge works whatever order the rows arrive in.

For rules, the loop over the syscomments rows assigns ruleDetail on each row, so only the last chunk survives. Concatenating the rows in the order returned matches how procedures are already handled, and fixes a CHECK constraint split across two rows. I will also rewrite the nearby comments so they describe the new behaviour. The sp_helpconstraint block still has to go on to the rule and foreign-key lines when it fails, but an empty catch hides real problems, so it should print the stack trace. The index catch also swallows everything today. I will have it report the error and close the stream there too.

Connection handling is the part I have to watch most. The `if (!keepConnection) conn.close()` sits at the end of the foreign-key branch inside the do-while over columns and constraints. On iterations that do not take that branch, the connection obtained from getConnection is never closed. Moving the close to the end of each loop iteration, outside that branch, means every pass releases what it opened when connections are not kept. Separately, Logins.sql, Databases.sql and ObjectNames.mapping are written through FileOutputStream objects that are never closed. Each needs a local stream that is closed after the write. In the many catch blocks, `printStream.close()` throws a NullPointerException if the failure came before the stream was opened, and that hides the real exception. Each of those calls needs a null check.

Edge cases: sysusages sizes come back as strings, possibly padded, hence the trim before parseInt. For the skipped databases, tempdb, sybsystemprocs and sybsystemdb, the skip stays ahead of the merge, so their fragments are never counted. For references, a table that appears only once gets an empty seed set, as before.

Tests should pin down the following. A database with two fragments yields one CREATE line carrying the summed size, and the map holds the same sum. A rule whose text spans two syscomments rows appears whole in the table file. A table whose references are scattered still comes after every table it references in the process flow. After exporting tables with keepConnection false, the number of open sessions returns to what it was before.